Every editor tool test (mirror, doodle, canvas, cutout, frame, text and others) opens the photo editor the same way in its setUp. Each writes a blank PNG of a chosen size into the app cache, wraps its path in EditorParams, and builds PhotoEditorActivity through Robolectric. This copied boilerplate has already drifted, since only some copies create the parent folder. The tests should open the editor one shared way, passing just the photo size and any extra params.

MirrorFragmentTest's setUp writes a 100 by 100 ARGB_8888 bitmap as "photo.png" in the cache dir. It puts an EditorParams carrying that path into an Intent for PhotoEditorActivity and calls buildActivity(...).setup().get(). The same dozen lines sit in DoodleFragmentTest, CanvasFragmentTest, CutoutFragmentTest, PhotoEditorTextToolTest and FrameFragmentTest. They differ only in the bitmap size, the params and whether they make the parent folder. CutoutFragmentTest adds setType(1), and only CanvasFragmentTest and FrameFragmentTest's png helper call mkdirs on the parent. FrameFragmentTest already has its own private png helper.

I'll put this in one public helper class in app.editor.frame. It gets a png(file, width, height) that always makes the parent folder, so the mkdirs difference goes away. It also gets an openEditor(width, height, params) that sets the photo path on the params the caller passes in. That keeps the cutout type and any future options possible without more overloads. Making png public lets FrameFragmentTest drop its private copy. The text tool test sits in another package, so it needs an import.

In each test, the Intent, Robolectric, File and FileOutputStream imports that are no longer used should go, while IOException stays wherever setUp still throws it. Nothing about test behaviour should change: the same sizes, the same cache file, and the same activity state once idle() runs.